The anonymous observers and consumers in AlbumPickPresenter use cryptic abbreviated names. The helper methods are called hdl, and the parameters and locals are called obj, th and str. This makes the selection-change observer and the recommended-category load callbacks hard to read and maintain. I want these renamed to descriptive names so the intent of each callback is obvious. Behaviour must stay exactly the same, including the toast shown on network failure.

Right now the Observer on viewModel's selected list forwards onChanged to a method named hdl. The two RxJava Consumers that handle the recommended-category load do the same. Their accept parameters are named obj and th, and the failure path holds the retry string in a local called str before passing it to ToastUtil.showToastForDuration. None of these names say what the value is or what the method does, so readers have to trace the casts to understand it. I'll rename each helper to handle. The accept parameters become result and error, and str becomes message. Each anonymous object is its own scope, so reusing handle in all three places doesn't collide.

I'm renaming only and not restructuring. Folding the helpers into accept, or switching to lambdas, would be a bigger change than the readability problem calls for. A typed Consumer would also change how the unchecked cast to List<RecommendMediaCategory> and the cast to Throwable are done. The public overrides onChanged and accept keep their signatures. Only parameter names change, and Kotlin callers can't depend on those here. The helper methods live inside anonymous objects, so nothing outside can call them.

The logic has to stay identical. In the success path, applyCategories still runs on a mutable copy and then refreshList. In the failure path, the stack trace is still printed and a short toast with R.string.net_error_retry is shown, leaving the list untouched. The template-mode duration logic inside the selection handler is unchanged. No new test is needed. Existing behaviour checks, such as a failed load showing the toast and keeping the list as it is, should still pass.